In submitFeedback330, the last string parameter is called analytics, yet it is sent to the server as "username". A doc comment is needed to explain the mismatch. Callers can easily pass the wrong value. The parameter should be named for what it carries, so the signature documents itself.

Right now submitFeedback330 takes fbid, content, uid, title and a parameter named analytics. It puts that value into the request under the "username" key, then posts to the "/330/" path with the "new_feedback" tag. The only thing linking the name to its meaning is a Javadoc note saying analytics is sent as "username". That is backwards. The wire key is fixed, so the Java name is the part that should change. I will rename the parameter to username, use it in the addParameter call, and delete the comment, which no longer tells the reader anything.

Behaviour stays the same. The position, type, request key, URL and tag do not change, so callers compile and work as before. Because Java passes arguments by position, no call sites need editing. Still, I want to check callers that pass something analytics-like, since those may be sending the wrong value. A test should confirm that the value in the fifth argument ends up under "username".